The path helper in PathSegments still checks its arguments with the Kotlin runtime's parameter null-check class. The rest of the app now uses its own null-check helper. This file should use that one too, so all such checks go through one place.

Today secondSegment calls Intrinsics.checkNotNullParameter on assets and path. It then splits path on assets plus a slash and returns the part after the first match, so "img" and "a/img/b.png" give "b.png". Several other classes now call the project helper h.e from y.o.b, including ClockHandSet, DateFormatItem, BaseFragment and the listeners. This class is one of the places left behind. I swap the import for y.o.b.h and call h.e with the same argument names. The naming of that helper is unclear, but it is the one the neighbouring code uses. The model classes use a different helper, e_2.d. I keep to h.e here to match the other non-model classes.

I leave the StringsKt.split call and its import alone, since only the null checks are in scope. I still need to confirm that h.e throws on null the same way the old check did. A test should show that a null assets or path is still rejected, and that "img" with "a/img/b.png" still returns "b.png".